The feed screen crashes when a feed item's card arrives with no card info, or when a header's user info is missing. These items should still render without a crash. The created time falls back to zero, no like hint shows, and the follow button stays visible. The feed must keep working when the backend omits these optional fields.

In FeedAdapter2, binding code reads feed.card.cardInfo directly in three places. It reads createdAt when building the user header, armorialList for the badges, and totalLike when deciding whether likeHint is visible. It also calls currentUserId.equals(headerUserInfo.id) to hide imageHeaderUserInfoFollow on the user's own card. If cardInfo or headerUserInfo is null, each of these dereferences throws a NullPointerException during binding and takes the whole list down. The fix is to guard each access inline. createdAt becomes 0 when cardInfo is absent. armorialList becomes null, so I still need to check that the code using it later handles null. The like-hint condition gains a null check before totalLike, which means the hint stays GONE. The self-check only runs when headerUserInfo exists, so otherwise the else branch runs and the follow button shows.

I prefer local guards over making the model fields non-null or skipping such items. The data probably comes from the server as is, and hiding a whole card because one optional block is missing would lose content. I leave feed.card.user unguarded for now, which assumes user is always present. The header should also be checked for how it formats a createdAt of 0. Tests should bind an item with null cardInfo and with null headerUserInfo and assert no crash, likeHint GONE, and the follow button visible.